The preferences view leaks: once closed, it stays registered for firmware events and keeps its adapters active. Also, when several activate/deactivate requests pile up before the UI job runs, some are never applied. The view should clean up fully on close and apply every queued request in order.

Right now dispose() only disposes the toolkit and calls super.dispose(). The view implements IFirmwareListener, so it is probably registered with FirmwareEventsBroadcaster somewhere and is never removed. After the view closes, firmware events can still reach it and drive adapter activation against disposed widgets. Any adapters that are still active at that point are never deactivated either. So dispose() should call removeListener(this) and deactivateAdapters() before the toolkit goes away. I still need to check that deactivateAdapters() is harmless when nothing is active.

The UI job's runInUIThread polls exactly one command per run. If the job is scheduled while it is already pending, Eclipse may fold those schedules into a single run, which leaves commands stranded in the queue. Polling once also dereferences null if the queue is empty. I'll drain the queue in a loop under the lock, stop on a null poll, and apply each command in FIFO order. That fixes the stranded commands and removes the null case. A test should queue activate then deactivate, run the job once, and assert the adapters end up deactivated. It should also check that disposing the view unregisters the listener.